When a rewarded ad fails to load, the rewarded-ad screen closes but its loading dialog stays up instead of being dismissed first. The failure path should also close the loading dialog. The screen and its ad helpers should also be built on the standard AppCompat activity base so they can be exercised under Robolectric.

Right now onAdFailed in ViewRewardedAdActivity calls Tracker.getInstance() and then finish(). It never touches loadingDialog, even though the continue button shows that dialog before the load starts. The success path leaves the dialog not showing, so the failure path is the one that differs. A finishing activity that still has a ProgressDialog attached is probably what leaks or leaves the spinner behind. I'll dismiss loadingDialog in onAdFailed before finish(). I'll guard it with a null check and isShowing(), because a failure could arrive before the dialog was ever created or after it was already closed.

The screen currently extends an unclear base type, g_2. I'll switch it to AppCompatActivity. LockedGiftController's activity field and constructor, and WatchAdClickListener's local, need the same type change so that loadAd keeps receiving a compatible activity. Tests should pin down these cases. A forced failure code leaves loadingDialog not showing, the CTA section still visible, and the activity finishing. A successful ad hides the dialog and shows the completion dialog without finishing. Go-pro launches GoProActivity.